When a playlist expansion is cancelled, the playlist manager sends the cancel error but then keeps going and may report further outcomes. Also, when an expansion finishes, AudioService is given the pre-expansion playlist, so a PLAY waiting on that list never gets the expanded tracks. Cancelled expansions should report only the cancellation, and a waiting PLAY should be served by the expanded list.

Right now, on the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id, then falls through. I should check what runs after the if/else chain, but it can probably overwrite that status or send another broadcast. Returning right after the cancel broadcast stops that. On success the code calls AudioService.onPlaylistExpanded(oldPlaylist), so the service only ever sees the unexpanded list, and the comments say the same. In AudioService I am changing onPlaylistExpanded to forward to onPlaylistLoaded, so a waiting PLAY is served the same way it is for a loaded list.

That means I pass newPlaylist, which is already non-null at that point, and I rewrite the comment about _playlist so it no longer says the old list went first. The sibling managers need the same two edits. The tests should check two things. First, a PLAY waiting on a feed starts playing the expanded track once expansion finishes. Second, an EXPAND run after a CANCEL produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.